The theme's extra scheme colors are no longer exposed as extension properties on ColorScheme (schemeColor1, schemeColor8 and the rest). They are now exposed as accessor functions (getSchemeColor1(), getSchemeColor8() and so on), and developers have to call them by those names. The passenger list item still uses the old property names, so it no longer builds. It should use the new accessors and show exactly the same border and text colors as before.

Right now the passenger list item imports schemeColor1 and schemeColor8 from the ui.theme package. It reads MaterialTheme.colorScheme.schemeColor1 for the 1.dp card border and schemeColor8 for the passenger text color. The theme package now provides getSchemeColor1() and getSchemeColor8() instead. I'm guessing the point is to let the theme compute these colors per call, for example depending on the light or dark scheme, rather than as fixed property reads. I could keep property aliases in the theme to avoid touching call sites. But that would leave two ways to reach the same color, so I'd rather move every caller over.

In this file I swap the two imports and change the two usages to function calls. The paletteColor8 import and everything else stays as it is. The same rename runs through the description boxes, DriverNameBox, DescriptionBox, SupportSectionItem and SearchItemContent, and probably other screens too. That includes chained uses like .copy(alpha = ...) and default parameter values. I still need to grep for any leftover schemeColorN import. The main check is that the project compiles. A preview or screenshot comparison should confirm the border and text colors are unchanged.